The city picker popup only reports a selection change when the province, city and area indices all point at existing data. When a city has no area list, or the area index is out of range, nothing is reported, so the listener misses real province/city changes. The picker should report province and city whenever they are valid, with an empty area. Separately, the JSON asset reader should always close its stream.

In the `setOptionsSelectChangeListener` callback, the guard returns early if any of n1, n2 or n3 falls outside `options1Items`, `options2Items` or `options3Items`. It then reads the area from `options3Items.get(n1).get(n2).get(n3)`. So a bad or missing third-level entry drops the whole event. I'll narrow the guard to the first two levels only and pass an empty string as the area to `cityPickerListener.onCityChange`. Trying to keep a best-effort area lookup would bring back the same index checks. Listeners calling `onCityChange` should probably be checked to confirm that an empty area is acceptable. A test should pin that a selection with a valid province and city but no area data still fires with "" as the area. It should also pin that an out-of-range n1 or n2 still returns without calling the listener.

In `readJson`, the `BufferedReader` over `assetManager.open` is opened inside a plain try and is probably never closed. I'll move `getAssets()` out of the try and open the reader in a try-with-resources block, so it closes even when `readLine` throws. The existing catch handling should stay as it is.